The ride request map screen misbehaves in several small ways. When the pin moves quickly, an older address lookup that finishes late can overwrite the address of the newer position. If the lookup fails, the button is disabled but the address text stays stale instead of saying the address was not found. Each driver fetch adds markers on top of the old ones, so stale driver positions pile up. A missing location fix can crash the first camera move. A blocked-account dialog never appears again after the user is unblocked and then blocked a second time.

Today the address lookup runs geocodeAddress(position) on a HandlerThread and always posts its result to the UI. Nothing ties a result to the most recent request, so with two lookups in flight, whichever finishes last wins. That may be the older position. I'll record the position of the latest request in a volatile field, lookupPosition, before starting the thread. After geocoding, the thread returns early if its position is no longer the current one. Comparing references is enough because each call passes its own LatLng. I'd rather do this than cancel threads, since the geocoder call can't really be interrupted and dropping the result is simpler. MapDestiny has the same pattern and gets the same field and check. In the failure branch I'll also set the address text to R.string.msg_address_not_found, so the screen doesn't keep showing an address that no longer matches the pin.

In addDriverMarkers, every successful fetch adds markers without clearing the old ones. I'll call mapboxMap.removeAnnotations() before the loop, only inside the branch where e is null and drivers is non-null. A failed fetch therefore keeps the last known markers. I should check whether any other annotations on this map would be wiped by this call. If so, I'd need to track driver markers separately.

The location callback reads location.getLatitude() when locationUpdateCount is 1 without checking for null. I'll add a null check to that condition. A null fix then doesn't increment the counter, and the first real fix still recentres the camera.

On resume, blockedDialog is built only when it is null, and when the session is unblocked it is dismissed but kept. That means a later block reuses an instance that was already dismissed. I'll set the field to null after dismissing, so a new block builds a fresh dialog, and I'll update the comment to match. The main activity test should go through block, unblock, then pause and resume, to check that the unblock path keeps working across another resume. A test should also pin down that a late result for an old position leaves the address text alone, and that failure shows the not-found message.